The fans detail loading chain calls RxJava operators through single-letter methods (a, b, c, e), so nobody can tell what the chain does without tracing types. The same letters also stand for different operators in different files. I want this chain, and the similar ones across the fans and certification screens, written with the real operator names so it can be read and maintained, with behaviour unchanged.

The presenter builds fansDetailModelObservable and then calls a(RemoteTransformer), c(Action0 that hides loading), b(Func1 that drops responses with a null fansDetailModel), e(Func1 that pulls out the model) and finally a(Action1) to consume it. Reading the argument types, these are compose, doOnTerminate, filter, map and subscribe. I can't trust the letters as a guide: in the captcha chains of the certification fragments, c takes the showProgress action and d the hideProgress one, so there c is doOnSubscribe and d is doOnTerminate. I have to map each call by what its callback does, not by its letter, and I can't apply a blind search-and-replace.

The order of the chain stays the same, so hideLoading still runs when the stream terminates, whether it completes or errors, and null models are still filtered out before map, so the consumer never gets a null fansDetailModel. The same renaming applies to the sibling chains in the adapter, the basic info and FenXiao fragments, and the certification screens. Any call I leave alone, such as FenXiaoDetailFragment's a(bindLifecycle()), I should check separately. A test should confirm that hideLoading fires on both success and error, and that a response with a null model never reaches the view.